Our lamp sync models (SyncRoom, Fetched, Conflict, Deleted, RemovedLamp, SaveOtherKey, LampItemUpdate) do their parameter null checks and field equality through a helper called j_2, using its methods e and a. The names tell a reader nothing. Even the doc comments say things like "only keyID and role go through j_2.e", so a reader has to look up the helper before any of it makes sense. I want these checks written so their purpose is obvious where they are called, and the comments should say the same thing. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today SyncRoom calls j_2.e on keyID and role in its constructor, with the parameter name as a string. hasOtherDevice does the same for device, then loops over the doc entries and returns true at the first key where j_2.a against device is false. copy$default first picks each value from the mask, then runs j_2.e on keyId, role, doc, shadow and held before building the new room. equals uses j_2.a for the reference fields (keyId, doc, shadow, held, mySlot, inFlight, pushing, offlineSince), == for the primitives and the enum role, and Double.compare for the double timestamps and backoff.

The trouble is readability, not behaviour. The name j_2 is unclear, and so are e and a. Every call site reads like "a null check with a name" or "a null-tolerant equals", but only if you already know that. The doc comments name j_2.e and j_2.a directly, so they are just as hard to follow. The sibling models (Fetched, Conflict, Deleted, RemovedLamp, SaveOtherKey) and the mode switch in LampItemUpdate use the same pattern, so one file alone won't fix it.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their names state the intent, and they probably match what the call sites already assume: a name-tagged NullPointerException for a null parameter, and equality that treats two nulls as equal. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. That would likely change the exception message, since requireNonNull only carries what we pass it. Before touching the call sites, I still need to confirm that j_2.e and j_2.a really have those semantics. I also need to confirm the Kotlin runtime is already a dependency of this module.

Edge cases to keep. In equals, areEqual on offlineSince goes through Double.equals, which also treats NaN as equal to NaN and 0.0 as different from -0.0. That matches the comment above the return for the primitive doubles. In copy$default the checks must still run on the mask-chosen values, in the same order and after the selection. Otherwise a doc argument would start being checked when the mask says to keep room.doc. In hasOtherDevice, an empty doc and a doc whose keys all equal device must both still return false. In LampItemUpdate, the default branch still returns a Boolean from the keyId comparison, not a SyncRoom.

Alongside the call sites, every doc comment that mentions j_2.e or j_2.a gets the new names, including the hasOtherDevice comment and the SaveOtherKey note that id is not checked. Each file swaps its c6.j_2 import for the Intrinsics one. The other imports, such as java.util.Map and p5.t_2 here, stay as they are. After that I want to search the project for any remaining c6.j_2 references, to decide whether the helper is still needed anywhere.

Tests should pin down the unchanged behaviour:
- Constructing SyncRoom with a null keyID or role throws, and so do Fetched, Conflict and Deleted with a null keyID.
- copy$default with a null doc throws only when the mask takes the argument rather than the room's doc.
- equals treats two rooms that differ only in closed as unequal, two null offlineSince values as equal, NaN timestamps as equal, and 0.0 against -0.0 as unequal.
- hasOtherDevice returns false for an empty doc and for a doc with only the device's key, and true once another key appears.
- In LampItemUpdate, the announcedRev case keeps the higher stored value, and the deleted case returns a Boolean.